The missed-orders screen keeps a separate background loader for every tab, and the send and help-take tabs carry nearly the same loading code. A fix to how orders load then has to be made in several places. Each tab should still load exactly the orders it loads today.

Right now the screen builds its own runnable for each tab. MissedSendOrdersTask backs sendTask, MissedBuyOrdersTask backs buyTask and MissedHelpOrdersTask backs wantTask. A MissedOrdersHandler handles the results. The send and buy loaders probably differ only in a request value that the activity already holds, so keeping two classes just copies the logic. I plan to point both sendTask and buyTask at one PrimaryOrdersLoader, give wantTask a SecondaryOrdersLoader, and switch to a ListLoadHandler. This is better than keeping three classes that each hard-code one tab, because any fix then lands in one place.

The catch is that sendTask and buyTask are now two instances of the same class, created when the fields are set up. The loader has to read the activity's current tab or type state each time it runs, not a value captured when it is built. Otherwise the buy tab would quietly load send orders. The reload that picks a tab by typeCode must keep working, and any other code must still leave the list cleared. The new classes live in other files, and I still need to check how they read that state. A test should switch between tabs and confirm each one loads its own orders and pages. It should also check that an unknown typeCode leaves the list empty.